When a ticket card's text is rebuilt for a trip that has no return date, or has no children, it can still show the return date or children count from a ticket shown earlier. Each ticket card's scrolling text should reflect only its own ticket's details.

The method that builds the card text always sets departText and adultsText. It sets returnText only when model.getReturnDate() is not null, and childrenText only when model.getChildren() is greater than 0. Otherwise both fields keep whatever they held before. The existing comment even says returnText is "left as it is". When this view binds a second model, for example after being recycled in a list, stale strings carry over, and because a null value is what drops that part from the text, the old return date or children count still shows.

The fix is to set each optional field to null just before its condition, so every call starts from a known state. I'm doing it in place rather than adding a separate reset step, because the nullness rule lives right here and the comments should state it. A test should bind a model with a return date and children, then bind one with neither, and check that the final text has no return or children part.